The main screen is wired to the wrong helpers. The fullscreen native ad slot builds a language-picker fragment. The rate and no-internet dialogs, the page adapter and the tab, loading and ad callbacks point at types that don't match what those pieces now expect. Startup setup goes through an unrelated helper. Separately, when another screen opens the main screen for a particular style page, it always lands on the first page. I want the main screen to open on the requested page, show the proper fullscreen ad, and run the notification and storage permission prompts both at startup and when that ad is closed.

Today MainAct builds its drawer dialog, rate dialog, options dialog and pager adapter through MainLazyInitializer with kinds 1, 5, 3 and 4. Its LiveData observers, tab clicks and ad-load callbacks go through MainActionHandler. The fullscreen native ad is a MultiLangFragment with a FullscreenCloseCallback. Setup calls ActivitySetup.prepare(this) just before attaching the banner. There is also an init block that calls lazy(LazyInitializers.MAIN_LAZY) and throws the result away, so it never runs anything. The menu casts rateDialog to RateDialog, and loadingDialog casts to NoInternetDialog. The page-change callback now highlights the tab through TabType, and the main callbacks now cast binding to ActivityMainBinding. MainAct has to follow them onto the matching types: MainActAction for the lazies, MainScreenUpdater for the observers and ad callbacks, WifiDialog and RatingDialog, NativeFullscreenFragment, and app.main.MainPagerAdapter.

The fullscreen fragment has a different shape. It exposes onClose, nativeAdId and nativeAd instead of callback, adId and extra. Closing it should start the notification and storage permission chain, which is MainActAction kind 2. I'll give onClose a small lambda that invokes that action, rather than keep a separate close-callback class. The same kind 2 call replaces ActivitySetup.prepare just before the banner is attached in setupViews, so the startup path and the after-ad path share one entry point. When the fullscreen ad is shown, the chain can then be asked for twice: once at setup and once on close. I still need to check that kind 2 copes with a permission request that is already pending or already granted.

The action objects probably need to reach into the activity. So permissionLauncher becomes public, and rateDialog and optionsDialog become plain public Lazy values instead of delegated private properties. The menu then reads rateDialog.value before casting to RatingDialog. drawerDialog and pagerAdapter stay delegated and private. The dead init block goes away. The tab bar takes its handler through its onClickTab property rather than a setter.

The page request comes in as an int extra named "POSITION", which the other screen sets for the style the user tapped. I'll read it with getIntExtra and a default of 0, so a plain launch still lands on the first page. I'll pass it to viewPager.setCurrentItem with smoothScroll false, after the pager callbacks are registered. The adapter has to be attached before that call, or the position is lost, so I'll confirm where pagerAdapter is set in setupViews. MainPageChangeCallback's onPageSelected indexes TabType.values() by position. A value outside 0 to 4 would be a problem unless ViewPager2 clamps it, which I believe it does but should verify. The adapter reports five pages.

In the collapsible native ad path, the inflated NativeAdCollapsibleBinding is populated and attached through its root, not an adView field. That matches how MainScreenUpdater kind 0 already handles the same layout. The fullscreen guard stays as it is: SplashAct.showNativeFullscreen together with an IS_SHOW_NATIVE_FULLSCREEN extra, where a missing extra counts as false.

Tests should pin down the following. Launching with POSITION 2 selects page 2 and highlights the matching tab. Launching with no extra selects page 0. The rate menu item shows a RatingDialog. Closing the fullscreen fragment triggers the permission chain. Without IS_SHOW_NATIVE_FULLSCREEN, no fullscreen fragment is committed.